Across the app, view lookups and a few other expressions still carry explicit casts that the compiler no longer needs, such as wrapping findViewById results in (TextView) or (LinearLayout). They clutter the code and trigger redundant-cast lint warnings. I'd like these unnecessary casts cleaned out so the code reads more simply, with no change in behaviour.

In the base activity, initViewRoot casts every findViewById result to its field type: RelativeLayout for mViewRoot, LinearLayout for mTitle and back, TextView for tvTitle and tvRightText, and ImageView for ivRightImg. setFitsSystemWindows casts the content frame to ViewGroup. With the generic findViewById, which infers its return type from the assignment target, these casts are redundant. That is why the IDE flags them. Dropping them leaves the same types and the same runtime checks. A mismatched layout still fails with a ClassCastException at that call. It's just now a compiler-inserted cast instead of a written one. I keep the field declarations and the rest of both methods as they are.

The same cleanup goes through the other files. View-based lookups in the dialogs lose their casts the same way. A doubled (ViewGroup) cast on getParent() in the guide screen collapses to one cast, which must stay because getParent returns ViewParent. The (String) cast on the feedback type lookup goes, probably because that map is already typed with String values, though I still need to check its declaration. I should confirm the compile target supports the generic findViewById before relying on it. There is no behaviour to test. A clean build and a quick launch of the affected screens are enough.